In the drawing view, a one-finger tap and a fling are never recognised. The gesture handling never sees the finger lifting, so tap-up and fling callbacks do not fire. Taps and flings on the drawing should be detected like any other gesture, and a regression test should guard this.

Today `CadView` feeds `zoomPanHelper.gestureDetector` only in the branch where the event is not a finger-up. On `isUp` it resets `zoomPanHelper.state` to `NONE` and forces a redraw if the state was `IN_ACTION`, but the detector never gets `ACTION_UP`. A `GestureDetector` decides on single-tap-up and fling at the up event, so neither can be recognised. The fix is to pass every event to the detector while no pinch is in progress, before the up handling. Keeping the `isUp` bookkeeping after it means the state reset still happens once the detector has seen the release. Keeping the `isInProgress` guard stops a pinch's finger moves from being read as a scroll.

In the drawing view test I want the plainest check: open a DXF, dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the same point on the `CadView`, and assert that the log holds an `onSingleTapUp` entry under the `GestureController` tag. I read it through `ShadowLog`. This relies on `GestureController` logging that callback under that tag, which I still need to check. Measure mode stays off, so the handle path should not swallow the events.